The shared title text style is about to shrink to 13sp for the rest of the app. The screens' title bar should not follow it: the centred title must stay 17sp, bold and in the primary text colour, so screen headings remain prominent.

Right now TitleBar draws the centred title with AppTypography.title plus FontWeight.Bold. Its size and colour therefore come from that shared style, which is 17sp in AppColors.textPrimary. Once title drops to 13sp, every screen heading would shrink too. I could add a separate heading style to AppTypography, but only this one call site needs 17sp. So I'll pass AppColors.textPrimary and 17.sp directly as Text's colour and font-size arguments, keep the bold weight, and import sp and AppColors. The "返回" back label and the actions slot stay as they are.

One subtlety: without an explicit style, Text probably falls back to the theme's current text style. AppTheme now sets body1 to 14sp, but the explicit size and colour override it, so the visible result should match today. Any other inherited attributes, such as line height, still need a look. A test should check that the bar title renders at 17sp, bold and in textPrimary while AppTypography.title is 13sp.